Several order-details fragment parameter classes are getting clearer field names. Examples are the documents and invoices screen, the payment information screen, the seller-page "amazonisation" screen and single-item cancellation. The order details router still builds these parameters using the old argument names, so it no longer matches them. The router needs to open each of these screens with exactly the same data as before. Only the naming changes.

Today the router builds each params object with Kotlin named arguments. It passes orderDetails and type to OrderDocumentsAndInvoicesFragmentParams and OrderSellerPageAmazonisationFragmentParams, passes orderDetails and isRatePayEnabled to OrderPaymentInformationFragmentParams, and passes isAmazonisation to SingleItemCancellationFragmentParams. The constructor parameters are being renamed to orderDetailsWrapper, orderSellerPageAmazonisationType, hasRatepayPaymentInfo and isFromAmazonisation. Because the calls are named, every one of them stops compiling until it uses the new names. I could switch to positional arguments and skip this coupling. I'd rather keep the names, though. Every call only uses named arguments, so a reordering in the params class would be matched by name rather than passed in silently. Keeping the names keeps that check.

The values passed don't change. The documents screen still gets OrderSellerPageAmazonisationType.DOCUMENT, payment info still gets isRatepayDocumensAvailable, and the cancellation params still take orderDetails, delegate and cancelOrderFragmentDelegate under their current names. I'm leaving the local variable names alone, including the misspelled isRatepayDocumensAvailable. Renaming them is a separate concern. Other places that construct these params classes probably need the same update, so I still need to check them. The SelectDamagedProductsReasonViewModel call into the router is already moving to new parameter names as well. A useful test checks that each router method pushes a fragment whose params carry the given wrapper and the expected type or flag. That way a mixed-up argument after the rename shows up as a failure.